The in-app APK update prompt misbehaves in several ways. Clearing a stale download can crash when no activity has been recorded yet. Choosing "continue" runs the Lua callback on the UI thread rather than the game thread. Back can dismiss the prompt without an answer. A failed download leaves the progress dialog stuck and tells the user nothing. The prompt should wait for a choice, and failures should be visible.

Today callNoUpdate builds the stale-APK path from sAppActivity, a static that is only set once an update prompt has been shown. If the scripts call it before then, it dereferences null. AppActivity.getContext() is always available, so I'll use that instead. In callUpdate, the non-forced branch of the dialog's button handler calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly on the UI thread. The Lua state belongs to the GL thread, so that block has to go through appActivity.runOnGLThread. I'll keep the sLuaFuncContinue > 0 check and the reset to 0 inside the runnable. That matches how AppUtils is being changed at the same time.

The dialog can currently be cancelled with Back, which leaves the continuation unanswered. Calling setCancelable(false) on the builder forces a choice. In downFile, the IOException catch only prints the stack trace, so pBar spins forever. I'll cancel pBar there and post a Toast through handler, since the download runs on a worker thread. The MalformedURLException catch above it stays as it is for now.

A test should null sAppActivity and check that callNoUpdate still deletes the stale file. It should also check that Back leaves the prompt open, and that continuing produces the call and release in order. Finally, a download against a closed local port should cancel the progress dialog and show a toast.